Restoring a backup sometimes rejects a perfectly good SQLite file. When the user picks a backup from storage, the app checks the first 16 bytes for the SQLite signature, but it gives up if one read call does not return all 16 bytes at once. Some content providers hand data over in smaller pieces, so a valid backup can be turned down. The check should accept any file whose first 16 bytes match the signature, however the stream delivers them, and still reject files shorter than 16 bytes.

Right now the restore path in BackupClickListener opens the picked uri through the content resolver, allocates a 16-byte SQLITE_HEADER buffer and calls InputStream.read(SQLITE_HEADER) once. Only if that single call returns exactly 16 does it compare the bytes with "SQLite format 3\0" and set isSqliteDbFile. The comment even says the whole header must arrive in one read. InputStream.read makes no such promise: it may return fewer bytes than asked for, even when more data is coming. Streams from providers or pipes may do this, so a genuine database can fail the check for no reason tied to its contents.

I'll keep filling the buffer in a loop, calling read with an offset of got and a length of 16 - got until got reaches 16 or read stops returning a positive count. The signature is compared only when got == 16. End of stream (-1) ends the loop, so a file shorter than 16 bytes is still rejected, as before. I thought about wrapping the stream in DataInputStream.readFully, but that turns a short file into an EOFException that the surrounding try would need to handle. A plain loop leaves the control flow and the reject path as they are. Because got stays below 16 inside the loop, the requested length is always positive, so a zero return should not happen. The loop condition stops on it anyway, so it cannot spin.

The same class also has to follow renames made elsewhere. The open button's listener class is now ClickDispatcher, the tab field on PropertyFragment is selectedTab, and the fragment's activity accessor is actv(), which the shake animation and vibration on a wrong confirmation word use. A test should feed a stream that returns the header in several small chunks and expect the file to be accepted. It should also check that a valid header in one read is accepted, that a 10-byte stream is rejected, and that 16 bytes of other content are rejected.